The activity's fatal-error path, where it shows an alert and then shuts down once the user acknowledges it, has no test. Nothing checks that the dialog shows the given message, or that pressing its confirm button finishes the activity and ends the process. A regression there could leave users stuck on a dead screen or with a half-alive process, and we would not notice. Separately, the TLS download test generates a fresh 2048-bit RSA server key on every run through keytool, which is probably slower than it needs to be. That test should stay just as meaningful with a cheaper key.

In this test class every other user-visible path of the activity is driven under Robolectric, but the alert-then-die path is not. I want a test that starts the activity and triggers the alert with a known title and message. It should then fetch the latest dialog through ShadowAlertDialog and assert on its message text. After that it presses the positive button, the way a user would. Clicking happens synchronously, but whatever the handler does next may be posted to the main looper. So I idle the main looper before asserting, rather than relying on the paused-looper default to have run it.

There are two outcomes to pin down: the activity reports isFinishing, and the process was asked to die. A real Process.killProcess would end the test JVM, but Robolectric shadows it. ShadowProcess.wasKilled with android.os.Process.myPid() tells me whether the kill was requested, without anything actually dying. I have to fully qualify android.os.Process here, because the file already uses java.lang.Process for the keytool child, and an import would clash. I check only the message and not the title. The message is what the user needs to read; the title is cosmetic and easier to reword.

For the TLS test, the keytool call currently asks for an RSA key of 2048 bits valid for 2 days. RSA generation at that size is probably the costly part of this setup. An EC key on secp256r1 should generate much faster. It still gives a real certificate for the same CN and the same dns SAN for ourgames.example, so hostname verification in the download path is exercised exactly as before. The JDK's default TLS configuration negotiates ECDSA suites, so I don't expect the server side to need any extra setup. It is still worth a look that the client's trust material loads the EC certificate the same way. The storetype, keystore path, passwords and the waitFor check stay as they are.

While I'm in the imports, I'll bring in InputStream and FileInputStream properly instead of spelling out java.io in the try-with-resources. I'll also add the Android imports the new test needs: AlertDialog, DialogInterface and Looper, plus ShadowAlertDialog and ShadowProcess. These edits belong to this test class only. Other test files that change alongside it are separate concerns.